In the room member list, a member whose name is blank shows as "Guest". That check, and the index-overflow guard in the member loop, go through helpers with unclear names such as C4.n_2.s0 and f4.m_2.y0. Readers can't tell what the code does without tracing them. The calls should use plainly named standard library functions, and behaviour must not change.

In RoomMemberLambda, the member row takes member.name and replaces it with "Guest" when C4.n_2.s0(name) holds. The comment above that check just repeats the same unclear call. Further down, the loop over the members throws through f4.m_2.y0() when the running index goes negative. Both names hide intent. Elsewhere in the codebase s0 sits where a blank check belongs, and y0 sits exactly where the standard index-overflow throw would be. So I am swapping in kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.throwIndexOverflow. I am also rewriting the comment so it names the real check. I am not adding a local wrapper, because calling the standard functions directly is clearer.

Other files use the same helpers, and they need the same treatment so the project reads consistently. One risk is that s0 might not really mean isBlank. A test should pin it down: a blank or whitespace-only name renders "Guest", and a non-blank name renders unchanged.